The keyboard test harness only drives the default layout and cannot cover the other keypads or the options that change their behaviour. Tests need to start the keyboard with chosen preferences, such as a given Korean or English layout, diagonal drags or the ㅣ-adds-vowel option. They also need to see the raw key events the keyboard sends and to have those events actually reach the field. Looking a key up by code should find the key a user can see, and a tester should be able to drag off a key and release on another one. Without all of this, per-layout regressions go uncaught.

Right now the harness creates the EditText, focuses it, and hands the keyboard the InputConnection straight from edit.onCreateInputConnection. Committed text reaches the field that way. Key events the keyboard sends through sendKeyEvent (commit, delete, enter and so on) are a different matter. On a device the host's window delivers those to the focused view, but under Robolectric there is probably no such route, so they may never reach the field. The harness also keeps no record of them. A test cannot assert "the keyboard sent DEL" or check text that depends on a key event.

I'll wrap the connection in an InputConnectionWrapper, with mutable false, and override sendKeyEvent to call edit.dispatchKeyEvent directly. That stands in for the window delivery. The override also appends the key code to a sentKeys list, but only on ACTION_DOWN, so each press is counted once rather than twice with its UP. I considered subclassing BaseInputConnection or hooking the service side instead, but wrapping what the field itself creates keeps the field's own commit and composing behaviour intact. I also add a short idle after requestFocus, so focus has probably settled before the connection is made.

For preferences, the keyboard reads the default SharedPreferences when it starts, so the harness needs to write them before constructing itself. I'll add a static factory that takes key/value pairs, clears the editor, writes each pair and commits, then builds a plain harness. Layout choices like portrait_ko_type are stored as strings, while toggles like use_diagonal, use_cji and key_jongsung are booleans. Treating the literal values "true" and "false" as booleans and everything else as a string covers both without callers naming types. Clearing first matters because one test often builds several harnesses in a row with different settings. Leftovers from the previous one would otherwise leak into the next.

keyByCode currently returns the first key in getCurKeyList whose first code matches, hidden or not. Some layouts probably keep several keys with the same code and show only one depending on state. A lookup that lands on an invisible key gives a bogus area to tap. Requiring isVisible fixes that, and the assertion message for a missing code stays the same.

Some layouts combine a consonant with a vowel by sliding from one key onto another, which the existing drag, staying relative to one key, cannot express. I'll add slide. It presses the first key's centre and moves by dx,dy in two steps with idles between them, like drag does. Then it moves to the target key's centre and releases there, followed by the same trailing idle.

Other code moves with this. A new keypad test uses these helpers, and a few fixes go with it. One is a SoftKeyboard rebuild condition that has to account for layout 0 always using CJI. Another is a wrong "on" drawable name on a landscape QWERTY key. The tests should pin several behaviours. Chunjiin strokes should build vowels. Swipe layouts should add vowels by direction. Korean QWERTY should shift by drag and type numbers on hold, and drag should stop shifting when use_qwerty_drag is off. Diagonal, key_jongsung and use_cji should each change the resulting syllable.